Every solitaire variant, Golf among them, carries its own copy of the code that rebuilds the cards from a saved game. That means six near-identical blocks to keep in step. I'd like the restore behaviour defined in one shared place so that each variant either restores or deals without repeating the logic.

Right now GolfSolitaire's constructor checks three things: the Bundle is non-null, its "cardAnchorCount" matches mCardAnchorCount, and its "cardCount" matches mCardCount. If all three hold, it reads the flat value and suit arrays in anchor order, adds cards to each anchor, and sets each anchor's hidden count. Otherwise it builds a one-deck Deck and calls Deal(). Freecell, FortyThieves, NormalSolitaire, Spider and Pyramid contain the same block with only cosmetic differences. I'll move it into Rules as a protected method that returns false, having placed nothing, when the map is missing or describes a different layout. Golf will then deal only when that call returns false.

Returning a boolean lets FortyThieves and Pyramid read "rulesExtra" in the success branch without a second guard. In Pyramid, mDealsLeft is currently assigned before the card loop and will now be assigned after it. That looks harmless, though it's worth checking. A test should restore a saved Golf game with identical anchors, cards and hidden counts, and should also check that a mismatched cardCount leads to a fresh deal.